The helpers that read the playing audio format and group tracks into albums are written against unclear placeholder types and single-letter fields. A group's type is `t.b.c`, the selection flags are `t.e`, and the MIME type is `tb.p`. Nobody can tell what these mean without tracing them, and the helpers cannot be used directly with the real player track information or Kotlin's indexed values. Please rewrite them against the real media3 `Tracks`/`Format` types and Kotlin's `IndexedValue`, with a readable result type. Behaviour must not change: the same audio track is chosen, and codec, rate, channels, bit depth, kbps and lossless are computed as before.

Today `extractAudioFormat` takes a `u17` and walks its `a_3` list. It stops at the first group whose `b.c` equals 1 and whose boolean array `e` has any true entry. Then it iterates `mz8.v0(0, t.a_3)`, cast to `fz2` and checked through its `c` field, to find the first flagged index. From that index it reads a `tb2` from `t.b.d`. The properties come from `p`, `M`, `L`, `J` and `k`, and the result is a `wl2`. The album grouping further down casts its iterator to `xo1` and reads `xo.b.hasNext()`. It unwraps `dw2` values through `.b` and `.a_3`.

Each of these has a clear counterpart. The list is `Tracks.getGroups()`, `b.c` is `Group.getType()`, `e[i]` is `isTrackSelected(i)`, and `a_3` on the group is its `length` field. `b.d[i]` is `getTrackFormat(i)`. On the format, the fields are `sampleMimeType`, `pcmEncoding`, `sampleRate`, `channelCount` and `bitrate`. `dw2` is `IndexedValue`, with `getValue()` and `getIndex()`. I'll keep the literal 1 for the group type, which is probably the audio track type, rather than bring in a constant.

I could call higher-level helpers such as a "type selected" query on `Tracks`. I could also wrap the old types in adapters. I'll do neither, and keep the existing loop shape. That way the choice stays exactly the same: the first type-1 group that has any selected track, then the first selected index inside it. The format logic below it stays untouched. Only the types and accessors change. The iterator casts become plain `Iterator` with `hasNext()` and `next()`.

I need to watch a few edge cases. If no group qualifies, `t` ends up null and the method should still return null. I should confirm what the loop leaves in `o` when it runs out. The null check on the format stays in place, even though `getTrackFormat` probably never returns null. An unset sample rate or channel count of -1 still becomes null. Bitrates that are -1 or not positive become null. Everything else is cut to whole kbps by integer division. Bit depth still comes from the encoding mapping (2 to 16, 21 to 24, 4 and 22 to 32) and is reported only when the MIME type is one of the four lossless types. In the grouping code, the old loop called `hasNext` on an inner iterator `b`, but the new one calls it on `indexed.iterator()` directly. So `indexed` has to really be an iterable of `IndexedValue`, probably built by `withIndex`. I still need to check that.

Other code has to follow. Callers of `extractAudioFormat` must pass the player's `Tracks` and consume the renamed result type. Any other `dw2` users should switch to `IndexedValue`. Related counting code elsewhere moves to Kotlin's `Grouping` interface, so the artist-name counts need to stay consistent with this grouping. Those call sites still need a look.

Tests should build a `Tracks` with a selected video group ahead of a selected audio group, and check that the audio one is picked. They should also check that an unselected audio group is skipped. For formats:
- FLAC with encoding 21 gives lossless with 24 bits.
- MP3 at 320000 gives 320 kbps and no bit depth.
- 999 gives 0 kbps.
- A sample rate of -1 gives null.
- No selected audio track returns null.

For grouping, each album should get the largest index among its entries. Tracks with no album, title or artist should stay on their own "song:" key.